Closing the batch on the PAX terminal tells us which terminal answered but says nothing about how much was settled. The caller of the batch close needs the batch's credit total so the settlement amount can be shown or recorded.

Right now batchClose2 sends "BATCHCLOSE" and maps a successful reply through toInit() into a PaxInitResponse. That response carries only terminal identity: model, appName, appVersion and the like. The reply's credit_amount field is dropped, so callers never learn the settled total. Failures already become a PaxBatchCloseException, and I leave that branch alone.

I'd rather not add a separate return type or a new method. Instead I give PaxInitResponse an optional totals field that defaults to null, so the init path and every other caller built on toInit() work as before. On a successful close I copy the result with the totals filled in from str("credit_amount"), kept as a string in minor units. An empty value maps to null so "no amount" can't be confused with "0". A test should check a reply that carries credit_amount, one where it is missing or empty (giving null), and that plain init responses still have null totals.